The home screen has no way to reach the VPN mode choice or the app settings. Users should find "VPN Mode" and "Settings" entries in the screen's options menu, each opening the matching screen, so these can be changed without leaving the home page.

HomeFragment already has manageClick(int index), which probably runs the actions behind these entries, maybe opening the VPN mode dialog and SettingActivity. Nothing in the action bar reaches it yet. I'll have the fragment override onCreateOptionsMenu and add two items with ids 1 and 2, titled "VPN Mode" and "Settings". Then onOptionsItemSelected passes item.getItemId() straight to manageClick. This reuses the existing dispatch, so I don't need a menu XML resource. I still need to check that manageClick really maps 1 and 2 to those actions.

Edge cases: a fragment's menu only appears if setHasOptionsMenu(true) is called, probably in onCreate, so I need to check that. onOptionsItemSelected returns true for every item, so it also claims items it doesn't handle, such as the home button. A test should confirm both entries show up and that tapping each one reaches the correct manageClick branch.